Several case-management features have no automated tests in a container transaction: the steps a case can take, the numbering, dates and deletion of its actual steps, renaming and removing case attachments, the batch alerts for late DDU requests and due case events, and attaching documents indexed in EDMS to an open case. At least two of them also misbehave. A new attachment arriving on a case is never stored, so indexing a document to a case fails. The expected completion date of a step does not come back as the date it holds. These paths should work and stay covered.

Today `createCase` and `updateCase` in the case DAO go straight to `createObject` and `updateObject`. Nothing stores an `Attachment` that hangs off a `CaseAttachCrossReference` and has no key yet. When an EDMS document is indexed to a case, the incoming attachment carries a key of 0, which CaseManager probably clears to null to mark it as new. The cross reference then points at an unsaved attachment and the update cannot persist it. `getExpectedCompletionDate` selects the raw column value. What the caller does with it still needs a look, but the manager most likely expects a text date, so the raw value does not turn back into the expected day.

For attachments I add a private helper that both `createCase` and `updateCase` call first. It walks the case's cross references and saves each attachment whose key is null, then sets it back on the reference so the reference is keyed by it. I could instead cascade the save through the cross-reference mapping. That would change behaviour for every path that touches those references, and attachments with existing keys must be left alone. An explicit save limited to null-keyed attachments is narrower. The helper returns early when the case has no cross-reference set, and it skips references with no attachment.

For the completion date I wrap the column in `to_char(..., 'MM-DD-YYYY')` so the native query returns one known text format whichever column is named. That covers both the step's own date columns and the case's, since the query joins the case table. I update the Javadoc to state the format. Whether the manager parses exactly this pattern back into a `Date` is something I still check before relying on it.

The tests go into CaseManagerTest and reuse its helpers `create`, `newCase` and `alertsOf`, together with `day`, `save` and `inTransaction` from the shared support. The appeal tests in the same package call those helpers too, so they have to stay static and reachable.

For steps, one actual step with sequence 1 and a start date. The available steps must include one of the case's type, the current sequence must be 1, and the expected completion date on `G_START_DT` must equal that day. Deleting the steps must return true, and the sequence must then read 0. For attachments, a case is created with one cross reference whose attachment is named "old.pdf". Updating with a scanned copy named "/scans/2031/letter.pdf" must leave the stored name "letter.pdf". `removeAttachment` must return true and leave nothing behind.

For the batch, a DDU request received 40 days ago must count as 1 against a 30-day limit. It must alert only the DDU supervisor, with a description starting "Case <sk> has a DDU". An event due in two days, alerting two days before (`D2`), must alert its user with "Case <sk> event due: Hearing". For EDMS, indexing a "scan.pdf" attachment with key 0 to an open case must return one updated case and store the reference with that file name. It must also alert the assignee with "An Attachment Associated to CaseRecord: <sk>". Each alert assertion also checks that exactly one alert arrives, so duplicates would fail.